The component reader in the logo templates database still fills ImageEditState through its old accessor names. ImageEditState now exposes a different set of setters, so this class no longer lines up with it, and built-in logo templates with stickers or other component layers can't load. The reader needs to use ImageEditState's current setters while each COMPONENT_INFO column still lands in the same slot it does today. Component ids, template ids, positions, sizes, rotations, resource paths, types, order and the extra fields must come back exactly as stored, or templates open with misplaced or missing layers.

Right now the loop walks the cursor and calls the old setters by column index. Index 0 is the component id, 1 the template id, 2 and 3 the position, 4 and 5 width and height, 6 and 7 the rotations, 8 the resource id and 9 the type. Index 10 is order, then the sticker colour, opacity, the three rotate-progress values, scale, sticker path, colour type and hue, and finally the four free fields at 20 through 23. ImageEditState has replaced those accessors with a new set of names. The drafts tests already rely on them: setSaturation carries the template id, setCaption the resource path, setSubtitle the type "STICKER" and setOffsetY the order. So this reader has to follow.

I'll map each index to the setter that now owns that slot. 0 goes to setKind, 1 to setSaturation, 2 and 3 to setScaleX and setScaleY. 4 and 5 go to setContrast and setOffsetX, 6 and 7 to setOpacity and setVignette, 8 and 9 to setCaption and setSubtitle, and 10 to setOffsetY. 11 through 16 go to setRed, setBlue, setBrightness, setSharpness, setTint and setHueDegrees. 17 goes to setFilterName, 18 to setPath, 19 to setGreen, 20 to setCount, and 21 to 23 to setLabel, setDescription and setTitle. I keep every cursor getter type as it is: getInt, getFloat or getString per index. That includes reading index 20 with getInt, which the existing comment says is stored as TEXT. I leave that quirk and the comment about the column order alone. I could reorder or rename columns in the table instead, but that would break templates already stored in the shipped database. Renaming only the Java side keeps the stored data readable.

The risk is a slot mix-up. The new names say nothing about what the columns hold, so matching them by meaning won't work. Each setter has to line up with the slot its old one held, and with whatever insertComponentInfo or the equivalent writer here uses. I still need to check that any writer in this class and any other readers use the same mapping. The editor code that consumes these objects probably needs the same kind of rename too.

A test should insert a component with distinct values in every column and read it back through this class. It should assert that template id, caption, subtitle, offsetY and the float position and rotation fields come back unchanged. It should also check that a template with no components returns an empty list.